The specials home fragment's injection base class builds its fragment context wrapper directly as one fixed concrete wrapper class. It does this in the attach-time setup and again when creating the layout inflater. That hard-codes the wrapper type and bypasses whatever the fragment component manager would choose. Context creation for this fragment should go through the manager, so that the wrapper kind is decided in one place and stays consistent with other fragments. Attach, inflation and the retained-fragment check must keep working.

Today Hilt_SpecialsHomeFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the inflater before cloneInContext. The contextWrapper field is also typed as that concrete class, and onAttach reads it into a local of the same type before the Preconditions.checkState that rejects re-attaching with a wrapper from another activity. Because both construction sites and the field name the concrete type, any change in what wrapper the fragment should get means touching every one of these spots.

I want both construction sites to call FragmentComponentManager.createContextWrapper, passing the base context or inflater plus this. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means importing it. I could keep the concrete field type and cast the factory result, but that keeps the coupling I'm trying to remove, and a cast could fail if the factory returns a different subclass. I need to check that the state check in onAttach only uses methods available on ContextWrapper. Comparing base contexts should be fine. Anything specific to the fragment wrapper would need adjusting.

The factory method has to exist on FragmentComponentManager with overloads for a Context and for a LayoutInflater, so that class probably changes as well. The contextFixed logic stays as it is. A test should attach the fragment and check that getContext and inflated views resolve fragment-scoped bindings. It should also confirm that re-attaching to a different activity still fails the precondition.